When I reopen the auto-recharge popup, the threshold field shows my saved limit. But if I change only the recharge amount and confirm, the saved limit does not come from that field. It should keep the threshold that is displayed, so that editing just the amount leaves the existing limit unchanged.

When the popup is filled from the response, the code writes "amount_limit" into limitAmountEditText only as text. The confirm handler checks the recharge amount against selectedAmountVal and sends selectedAmountVal to updateAutoRechargeApi, not the field's text. That integer is only set when a picker row is committed. So on a later open where the user never touches the picker, the field shows the saved limit while the check and the request use whatever selectedAmountVal already held, which may not match. I will not parse the EditText at confirm time. The field is a display of the picker's choice, and the picker's committed state is the source of truth. The better fix is to seed that state from the response.

When "amount_limit" is present, I set selectedAmountVal from the string, falling back to 0 if it is not an integer. I set selectedAmount to the label from the rechargeAmountsArray entry whose "value" matches, with "0" if none matches. I mirror both into selectedTempAmount and selectedTempAmountVal so the picker opens on the saved row. The comment at the send site needs updating too. The test should reopen the popup and check that the field reads "20". It should then change only the recharge amount to 175 and confirm. It should assert that the stored limit stays 20 and the amount becomes 175.